Two problems turn up when the hero picks up items or a stage ends. When an item is picked up, the "got X" message names the right item, but the description lines below it come from a different entry. The banana-peel pickup shakes the screen, but sets no description of its own, so old or empty lines show. When one of the four end-of-stage outcomes fires, the stage reset lands on the wrong actor, not the hero. Descriptions should match what was picked, and the hero's stage should reset.

In the pickup branch, the message is built from stringTable[itemId][0] followed by "了". But itemLines is split from levelData.brewDesc1[itemType - 1], so the text under the name describes another entry. The index should be itemId - 1, the same id the name uses. The banana-peel branch sets itemName to "香蕉皮", marks hits[itemType] as 1 and sets shaking. It never assigns itemLines, so whatever lines the last pickup left are probably drawn again. There I will split brewDesc1[itemType - 1] with '|' and GameCanvas.charWidth * 10, like the other branch. In that branch itemType is the index already in use for the peel.

In the four end branches, each sets an action (17, 15, 18 or 16), clears interact, pauses the game, resets waitCounter and cancels the call. Each one writes stage = -1 on the static instance. That field is probably not always actor 0 at that moment, so the hero keeps its stage while some other actor is reset. I will address the hero directly as GameCanvas.instance.actors.elementAt(0) in all four places. I won't try to keep instance in sync, because its other uses still need a look before touching it.

Tests should pin down three things. After a pickup, the first description line must match brewDesc1 for the picked item's id. After a banana peel, itemLines must hold that peel's text, not the text of the item before it. After each of the four outcomes, actor 0's stage must be -1.